The data-binding classes point at view ids through R.ViewId, which is not where Android places generated id constants. So these bindings probably fail to build, or cannot find their views. Each binding needs to refer to its view ids the standard way, so the week, month and year calendar screens and other screens compile and bind.

In WeekItemBindingImpl, the static block fills sViewsWithIds with five view ids: week_layout, week_left_layout, week_right_layout, week_tv and data_view. Each maps to a slot from 1 to 5. Every key is read from R.ViewId, but Android's resource compiler places view id constants in the R.id nested class. So these references probably do not resolve. The same wrong prefix appears in the other binding classes too, such as the calendar month, week and year bindings, the tab layouts, and the device and feeding-plan bindings. I'll fix all of them together, plus any remaining ones elsewhere that a project-wide search turns up.

I'll change only the class qualifier and keep every slot number as it is. The comments in the sibling classes note that the slots must match the casts in the constructors, so renumbering would cast the wrong view. A check should confirm that the module compiles and that each bound field in these bindings is non-null after inflation.